The book-help refresh task, like its sibling question-loading tasks, is hard to read. The fetched response is held in a long, awkward local name, `localNewBookHelpQuestonBean`, and the background method stores the API result in a temporary only to return it on the next line. A reader has to parse that noise before they can follow the cancel, failure and empty-page handling in onPostExecute. The code should say plainly that it is working with the server response, with no change at all to what the task does.

Today the background step of BookHelpAllRefreshTask calls ApiClient.getInstance(), then asks getApi().getQuestions with the first two strings, a null third argument and 10. It puts the result in a local and returns that local inside the try. onPostExecute casts the object to NewBookHelpQuestonBean and hands it to super. If the fragment has no activity it returns. Otherwise it posts a BusEvent and hides the footer. It bails out on cancellation, a null bean, !isOk() or null questions. After that it clears the list, stores getNext() into category, handles the empty page by setting hasMore false, and iterates the rest. None of that logic is wrong. The problem is only naming and one redundant temporary.

I'll return the getQuestions call directly from the try and rename the cast local in onPostExecute to `response` everywhere it's used. That covers the guard, the getNext assignment, the size read and the iterator. I'm renaming, not restructuring. Folding the four-part guard into a helper or reordering the clear and category updates would risk behaviour drift, and the comments record that ordering on purpose. Items are cleared only after a usable response, and an empty page still updates category. QuestionLoadTask, QuestionsLoadMoreTask and QuestionsLoadTask get the same rename to `response`, so the four tasks read alike. In those the local is kept where it's assigned inside try and returned after the catch.

The edge cases are the ones the existing code already handles, and they must survive untouched: a null return from the catch path, a cancelled task, a bean with null questions, and a zero-size page. A test should check each of those. In particular, a failed or cancelled refresh should leave items, category and hasMore as they were. An empty page should clear items, update category and set hasMore false. Every attached completion should still post a BusEvent.